Leaving a group chat from the chats tab does not take it off the list: the chat is written back to storage and the reloaded list still shows it. The chats list also seems to keep listening for repository changes after it should stop, and the view may never receive its presenter. Leaving a group should remove the chat, and the list should stop updating once paused.

The handler in DialogsPresenter that acts on currentChat (oddly named showMessages) calls ChatRepository.instance().saveChat(it), then updates ChatManager2, leaves the room by bare JID and reloads. Because the chat is saved rather than deleted, the reload brings it back. I want ChatRepository.getInstance().deleteDialog(it) there, keeping the ChatManager2 update, the room leave and loadDialogs(false) as they are. The registration is also lopsided. The view-resume path adds the presenter with addObserver, but hideMessageProgress removes it with removeJidObserver. That is probably a different registry, so the presenter stays subscribed. I will pair it with removeObserver. The repository and SyncedClock are reached through instance() today. I am moving every repository and SyncedClock call in this file to getInstance(), and reading currentTime as a property when setting the cleared time. Any other callers of the old accessors still need a look.

In init the presenter calls view.setPresenter(this). ChatPresenter2 extends ResultCallback<ChatMessageView>, so onResult(this) is the callback that the contract and the new DialogsFragment expect. The fragment keeps the presenter as a ChatMessageView for its tap and long-press handlers. I keep onResult before loadDialogs so the view holds the presenter before the first results arrive. A test should check three things: a left group is gone from the repository and from the reloaded list, an add followed by a remove leaves no observer registered, and the cleared time comes from SyncedClock.